The cart total calculation in ShoppingCartActivity is cluttered. Inside the loop over checked items, several one-use temporaries break each point, price and rounding step into pieces, which makes a simple sum hard to follow. The totals should be computed the same way as now, with the same point sum, the same per-add rounding and the same displayed values, but read as a compact, direct calculation.

Right now the loop over `list` sums `getGoodsNum()` into `totalCount` for each checked item. If `getUsePoint()` is above zero, it copies the value into `usePoint` before adding quantity × usePoint to `totlaPoint`. For the price it goes through `goodNum`, `vipPrice` and `goodsPrice`. Then, after each addition, it rounds `totalPrice` half-up to two decimals through a `bigDecimal` and a `setScale` local. None of these locals is used again, so I fold each one into a single expression: the point add, the price add, and `new BigDecimal(totalPrice).setScale(2, ROUND_HALF_UP).doubleValue()`.

The tricky part is keeping the behaviour exactly the same. Rounding has to stay inside the `isCheck()` branch and after every addition, not move to after the loop, because that would change totals. The int × int and int × double products keep their types, since I only inline the expressions. The existing comments on the 3 × 0.1 case and the dropped trailing zero still hold. The commit screen builds `maxPoint` and `totalPrice` with the same temporary-variable habit, so I tidy those loops too. A test should check that a mix of checked and unchecked items, some with use points, gives the same count, points and rounded price before and after.